In the bitmap font drawing routine, the variable that saves the text's starting x position is named `threshold`. The name suggests a limit or cutoff, which it is not, so readers misunderstand how glyphs are placed. The name should describe what the value is. Rendering must not change.

In the BitmapFont drawing method, `threshold` takes the value of `x` before the loop. `x` then moves forward by `charWidth` for each character. `threshold` never changes. It is the fixed anchor for the `drawImage` offset into `fontImage`: for digits it is `threshold + (p-b[p]+48)*charWidth`, and for the two letter ranges it uses +54 and +73. This shifts the strip so the right glyph lands under the clip at the current position. Nothing compares against it as a cutoff. It is just the starting x, so the name hides how the glyph offset is computed.

I'll rename it to `startX` in the declaration and in all three `drawImage` calls. The arithmetic, the `y`/`y - charHeight` rows and the anchors stay the same. A rendering test that draws a known string and compares pixels should show identical output. The card-drawing code gets the same clean-up: `yIncrement` is really a y coordinate, so it becomes `y`. That keeps naming consistent across the drawing helpers.